In AboutMeActivity, some local and parameter names do not say what they hold. The handler's bitmap is called bmp1 and the directory helper's argument is called str. Rename them to describe their contents so the code is easier to read and maintain, without changing behaviour.

In the handler, case 2 casts msg.obj to a Bitmap and stores it in bmp1 before setting it on user_photo. The name bmp1 suggests there are other numbered bitmaps, but there is only one, and it is the user's photo. So I will call it photo. The static helper mkdirectory takes a String named str, builds a File from it and calls mkdirs if the path does not exist. The argument is a directory path, so dirPath says what callers must pass.

This is a rename only. Both names are local to their scope: photo lives inside the handler's switch block and dirPath is a private method parameter. Callers pass arguments by position, so nothing outside these spots needs to change. I still need to check that no other variable named photo is in scope in that handler. No test is needed beyond confirming the code compiles and behaves as before.